The session object keeps the login/server/role-selection screen in a field called `roomState`, with a lazy getter `getRoomState()`, yet the field's type is `AccountScreen`. It has nothing to do with rooms: it holds pending messages, the server entry list, the channel list, the lobby-return flag, the generated character name and recovery values. The mismatched name misleads anyone reading the connection and login flow and makes searching for account-screen usage unreliable. The field and its accessor should be renamed to match the screen they hold across the whole client, with no change in behaviour.

Right now `GameMain` reaches into `this.session.roomState` everywhere it handles the login handshake. `handleItems` checks `returnedToLobby` and otherwise stores the incoming `Item2[]` into `pendingMessages` and calls `showNextMessage()`. `connectToWorld` bails out on channel 1019 when `hasLoggedInUser()` is false. `handleUsers` stores `serverEntries` and, when joining, picks the first entry whose content contains neither "Đầy" nor "Duy trì". `handleStates` stores `serverList`, resets `serverRowsVisible` and `serverScroll`, and picks a channel the same way, also skipping channels whose count is 0. The disconnect path recreates the object when it is null, and `handleResult` only proceeds when it is non-null. Every one of these is account/server-selection state, not a room.

The problem is only the name. The declaration in `GameCanvas` is `public AccountScreen roomState`, and the getter is `getRoomState()`. There is a real room concept elsewhere in the game, so a reader tracing login bugs can easily confuse the two. I want the field name to say what it holds: `accountScreen`, with `getAccountScreen()` for the lazy accessor.

I am choosing a plain rename over the alternatives. I could route all of `GameMain`'s accesses through the getter, but the getter lazily creates a fresh `AccountScreen`. In `handleResult` and in the paint code for states 1 and 5, the code deliberately tests for null, and `onMapEnter` sets the field to null once the map is entered so the screen can be collected. Silently recreating it there would change behaviour. So I keep direct field access exactly where it is today and change only the identifier. I also leave the lazy-creation semantics of the getter as they are.

The edge cases all involve null handling. After `onMapEnter` nulls the field, the disconnect path in `GameMain` must still rebuild it before `super.disconnect()`. The null guards in `handleResult` and in the paint switch must keep their exact conditions. Several paint cases, such as 3, 4 and 6, dereference without a guard today. I am not touching that, because that would be a separate change. The string checks on "Đầy" and "Duy trì" and the dialog text stay byte-for-byte identical.

Because the field is public, the rename touches every file that uses it. That includes `GameCanvas`, for the declaration, the getter, construction in init, nulling in `onMapEnter` and all the paint cases. It includes `InputForm`, which writes `generatedName` and calls `setCurrentRecoveryValue`, and `GameMain`. Any other screen or handler that calls `getRoomState()` or touches `.roomState` also needs updating, and I should grep the whole project to catch them all. The compiler will flag any I miss, since the old name disappears entirely. I should also check for reflective or string-based references, though that is unlikely in this client.

Testing is mostly about showing that nothing moved. The project has to build cleanly with no remaining `roomState` or `getRoomState` identifiers. A manual walk-through should then cover cold start, the server list, channel auto-join when some entries are full or under maintenance, role select, role create, entering the map and then disconnecting. That sequence shows the lazy recreation after nulling and the null-guarded paint states still behave as before. If there are unit tests around `handleStates` or `handleUsers`, they should assert that the first eligible entry is chosen and that the scroll fields are reset to 0.